Walkthrough chapters still speak in the old vocabulary. A chapter arrives with a summary, an impact line and a risk line, and it points at "steps". The review draft has moved on: each chapter should now state its purpose, what the code did before and what it does after, and it points at stops in the change. The walkthrough should carry exactly that, so reviewers see the before/after story the model wrote instead of fields that no longer exist. Chapter filtering, deduplication and the omitted-chapter note should work as they do today on the new fields.

Today `buildChapters` looks at no more than the first 40 chapters of the drafted review. It drops any chapter whose title or summary is blank or whose steps are empty. It turns each step into a (file, hunk) pair, resolving the file through `TestTargetResolver.findChangedFile` against the targets map, and skips the whole chapter if any of its hunks was already claimed by an earlier one. The kept chapter gets a name-based UUID built from its refs, title, summary, impact and risk. Summary is trimmed, and impact and risk become null when blank. `omittedChapterNotes` reruns this and counts distinct IDs to know how many chapters were dropped.

The drafted chapter now has `purpose`, `stops`, `before` and `after` in place of `summary`, `steps`, `impact` and `risk`, and `WalkChapterResponse` should mirror that. The mapping stays one-to-one. Purpose takes the role summary had: it is required, and a blank one drops the chapter. Before and after are optional like impact and risk were, so I trim them and null them when blank. The ID hash switches to the new fields. IDs will differ from what the old fields produced, but they stay deterministic for the same chapter, and deduplication and the omitted count depend only on that.

The targets map also changes type, from `FileChange` to `ChangedFile`, in `buildSteps`, `buildChapters`, `omittedChapterNotes` and `attachComments`. The briefing code now imports `FileChange` from the client response package, so keeping the local changed-file type under that same name would probably invite clashes. I still need to check that `TestTargetResolver.findChangedFile` and the callers of this builder take the new map type. I also need to check that everything else reading chapter fields or the chapter response, such as serializers and the UI side, is renamed too.

A test should pin down that a chapter with a blank purpose or no stops is skipped. It should show that blank before/after come out as null while non-blank ones are trimmed, and that a chapter sharing a hunk with an earlier one is dropped. It should check that the omitted count equals chapters minus distinct kept IDs, and that the same input yields the same chapter ID twice.